Passing an AutoTest's own labels back into it, as in setLangLabels(getLangLabels()), wipes them out and leaves the map empty instead of unchanged. Re-setting the current labels should keep them, since callers reasonably pass them back after reading or tweaking them.

When setLangLabels receives a non-null collection and m_labels already exists, it clears m_labels before filling it from the argument. getLangLabels probably hands out a live view of the map, such as its values(), rather than a copy. If so, a caller passing that view back sees it emptied by m_labels.clear(), and the refill loop then has nothing to add. The call that should change nothing ends up erasing every label.

The fix is to snapshot the argument into a new ArrayList before clearing, and only in the branch that clears. When m_labels is null there is no map the argument could be a view of. This also means reassigning the parameter, so it can no longer be final. I prefer this to making getLangLabels return a copy: it protects every caller of the setter, whatever collection they pass in, and leaves the getter's behaviour alone. The null case still sets m_labels to null and returns early, and an empty collection still leaves an empty map. A test should set some labels, call setLangLabels(getLangLabels()), and check the same labels are still there. It should also check that null and empty inputs keep their different results.